GameUi has several static fields whose names no longer describe what they hold. The worst is `trackScroll`: it actually stores the selected zone, an index from 0 to 4. Race setup, spawn spacing, record slots, marker palettes and loading messages all read it, so code that means "the current zone" reads as if it were a scroll offset. That misleads anyone working on zone logic. Each field should be named for what it is. The game should behave exactly the same. Tests that read these fields by name should use the new names.

In this file, `GameUi.trackScroll` does three jobs. It indexes `segmentDurations` to size `spawnTimes` and to place each spawn triple. It also drives the switch that picks `recordSlot` when a new best time is set. The doc comment already says it must be 0 to 4. Every one of these uses treats the field as a zone index, which also matches how `RaceMenuScreen.zoneNames` is indexed elsewhere. So the name is simply wrong, and `zone` is the honest one.

I am doing a pure rename rather than adding a separate zone field next to `trackScroll`. Keeping both would invite them to drift apart. Nothing seems to use `trackScroll` as an actual scroll value, so there is no second meaning to protect.

The rename is mechanical, but it has to be complete. Every reference across the project must change together, or the build breaks. That includes DiamondMarker's palette switch, GameMessageScreen's loading and track-name text, and the comments here that name the field.

The same pass should fix the other misleading GameUi names I am touching:
- `slot` becomes `upgradeCost`.
- `frameCount` becomes `secondsToStart`.
- `menuItems` becomes `racerNames`.
- `zoneIndex` becomes `specialZone`.
- `statusText` becomes `specialZoneDescription`.
- `labels`, `names` and `values` become `bestDates`, `bestRacers` and `bestRanks`.

The tests need extra care. TimeAttackTest looks fields up reflectively by string, so the compiler will not catch a stale name there. Those strings must be updated by hand to `"zone"` and `"upgradeCost"`.

The existing assertions should keep passing unchanged in meaning: zone 4 for the special track, and the upgrade cost of 200. That confirms the behaviour stayed identical.